In the test helper class StartProgram, the branch of the screen-text dump that handles checkable widgets spells out the CompoundButton and Material Chip classes with their full package names. The other branches use short, imported names. This long line is hard to read. It should read like its neighbours, and the dump output must stay exactly the same.

In StartProgram, the method that builds texts from visibleViews() maps each view to a string through a when-block. The EditText, WebView and TextView branches use short names. The branch that renders a checkbox-like "[x] label" or "[ ] label" instead writes out android.widget.CompoundButton and com.google.android.material.chip.Chip in full. That line is far longer than its neighbours, which makes the condition hard to scan. The condition matches any CompoundButton unless it is a Chip whose isCheckable is false, so a non-checkable Chip drops through to the TextView branch and shows only its label.

I'll add imports for CompoundButton and Chip next to the other widget and Material imports, then shorten the branch. Before that I need to check that neither short name is already used for something else in the file, because a clash would break the build or quietly change which class is meant. The logic stays the same, including the safe cast and the `!= false` test that lets plain CompoundButtons through. So no new test is needed. The existing tests that compare the screen dump should still pass with identical output, covering both checked and unchecked boxes and chips with and without a checkable state.